When the live camera has been opened from a try-SKU link and then receives a new request naming neither a SKU nor a look, the camera fails to take that request in. It should accept it and switch to look mode like any other request.

In the code that picks the "switch to product" toast, when the previous mode is not SOURCE_LOOK, the camera compares the new skuGuid, skuItemGuid and patternGuid against the stored previous values by calling equals on the new value. After a try-SKU link, previousSkuGuid is set. A later request with no SKU probably leaves skuGuid null, so skuGuid.equals(previousSkuGuid) throws and the request is dropped. I want a null-tolerant comparison. I'll use TextUtils.equals for all three comparisons, since the item and pattern guids can be null in the same way. Keeping the previous-not-null guards preserves the existing toast behaviour.

The test opens the camera with a blush try-SKU intent. It then passes a bare LiveCameraMode intent to handleIntentChange and waits until previousSourceMode becomes SOURCE_LOOK, which shows the request went through rather than failing partway.